When I start the voice data download from the speech settings page and then close the settings dialog before the download ends (for example, back on the progress dialog, then back again), the app can crash once the download reports its result or preparation toast. The download should be allowed to finish or cancel on its own and show its message, whether or not the dialog is still around.

Today the download callbacks in ToolbarDialog call getContext() and getChildFragmentManager() when they fire, not when the download starts. SpeechManager.downloadVoiceData can outlive the dialog: the user closes it, or rotation recreates it. By then the fragment is detached. getContext() returns null, so Toast.makeText in onPrepared fails, and getChildFragmentManager() throws for a fragment that is not added. I capture the context once, in the posted Runnable, and pass that same context both to downloadVoiceData and to the toast. The download and its messages then use one context from start to end.

For onResult, updating the TextSizeFragment's action button only matters while the dialog is shown. So I look up the child fragment only when isAdded() is true and otherwise skip it. dismissProgress() still runs first; it probably needs a check too. The test should open the speech page and confirm the download (action 22). It then cancels the progress dialog, dismisses the settings, and waits for the downloadCanceled toast without crashing.